The arobax fruit block and the arobax item are implemented by classes spelled "Aborax", while every other class in the Arobax family uses "Arobax". The misspelling makes these classes hard to find and easy to mistype when imported. The names should be corrected to match the rest of the family, with no change to registry ids, saves or resources.

Right now the "arobax_fruit" block registration constructs an AboraxFruitBlock, and the "arobax" item registration constructs an AboraxItem. Their neighbours are ArobaxButtonBlock, ArobaxDoorBlock, ArobaxEssenceItem and so on, so these two are misspelled. The comment above AROBAX_FRUIT already notes that only the "arobax_fruit" id reaches saves and resource lookups such as blockstates, models and loot tables. That means I can rename the Java classes without touching ids or assets, and existing worlds keep their blocks and items.

I plan to move both class files to their correct names and update the class declarations and constructors. The blocks registry and the items registry also need their imports and constructor calls fixed. The block properties stay as they are, and so do the item's food values of 6 and 3f. No alias or migration is needed. The registry ids are untouched and should stay that way. I should search the project for any remaining Aborax references, for example in procedures or client setup. A compile plus a check that both ids still register is enough to test this.